Several Robolectric test classes carry their own private copies of the same small helpers. StartUpTest has a pageUrl that finds the browser fragment and reads the WebView's last loaded URL, duplicating one in MainActivity2Test. Several playback tests also each define the same "wait until the screen shows this alert text" check. These copies can drift apart. Each helper should exist once and be reused, and the tests should behave exactly as they do now.

StartUpTest currently defines a private static pageUrl(MainActivity2). It looks up the BrowserFragment by MainActivity2.FRAGMENT_TAG_BROWSER and returns the shadow WebView's last loaded URL, or null when there is no fragment. It is the only reason the file imports Robolectric's shadowOf. MainActivity2Test already has an equivalent private pageUrl built on its browser(activity) helper. The two are the same logic written twice, so a change to how the page URL is read would have to be made in both places. The playback tests (WvmRightsFromStartTest, DashDrmLicenseLoaderTest) repeat the same thing with their own private showsAlert, and DashDrmFromStartTest inlines the same idleUntil/describe check.

I'm weighing two options: move pageUrl into the shared Host helper, or make MainActivity2Test's copy package-visible and call it from StartUpTest. pageUrl is specific to MainActivity2 and its browser fragment, so it fits better next to MainActivity2Test's other browser lookups. The alert check is generic over any Activity and already sits on Host.idleUntil and Host.describe, so it belongs in Host with the same 10000 ms limit the copies use. I'll drop MainActivity2Test's private modifier and point StartUpTest's two idleUntil waits at MainActivity2Test.pageUrl.

Once the local helper is gone, StartUpTest no longer needs the static shadowOf import, and that import should go too. The null-when-no-fragment behaviour carries over because MainActivity2Test's version keeps the same check. This is a test-only refactor, so the real check is that the existing tests still pass. Nothing new needs to be pinned down.